When a claim summary KPI trigger has no next evaluation time, the null sent to reset TRIGGER_NEXT_EVALUATION is typed as a BIGINT. That mismatches the column's timestamp type, so clearing the trigger time can fail. The null should carry the timestamp type instead.

In BeanClaim_Summary, both trigger-update paths build a param for updateKpiTriggerField on the TRIGGER_NEXT_EVALUATION field of KCT_KPI_TRIGGER_20090701164102. When a time exists, the value is a java.sql.Timestamp built from the point on the timeline. When the time is null, the code sends new SQLNull(Types.BIGINT). The SQL type of the null therefore disagrees with the type used for real values. Depending on the driver, that can make the statement reject the binding, or convert it wrongly, when the column is a timestamp.

The fix is to pass Types.TIMESTAMP to SQLNull in both places: the NE_TOO_MANYPDCLMSTRGGR_1 path and the NE_TMNYSBMTTDCLMSLRTTR_1 path. I keep the typed-null approach instead of passing a plain Java null, because the comments say a typed null is intended. Other generated beans probably use the same BIGINT null and are worth a look. A test should check that the null-time branch binds a null of type TIMESTAMP and that the field ends up empty.